The document viewer binding decides how to show a file in its WebView: a video or audio player, an image, the Google Docs viewer, or the plain URL. It relies on a set of small helper classes with unclear names for list membership checks, string building, and null assertions. These app helpers are being retired across the documents screens, so this binding has to work without them. The viewer must behave exactly as it does now: the same HTML for each media type and the same routing for each extension. The code should also be readable and use only standard Java and Kotlin runtime features.

Right now the viewer binding lowercases `fileExtension` into `lowerExtension` with the default locale and checks it against `list2` (video), then `list3` (audio), then `FileIcons.imageExtensions`, using `DeclineClickListener.contains`. The raw `fileExtension` is checked against `arrayList` for the Google Docs viewer URL. Anything else is loaded directly. The HTML for each branch is assembled through three different helpers: `BuilderConcat.start` wrapped in `androidx.activity.e_2.a`, `StringConcat.concat`, and `StringJoin.join`. Each takes the pieces in order and glues them together. The null checks go through `app.runtime.Intrinsics`.

None of these wrappers does anything a list's own `contains` or the `+` operator can't do, and they make the markup hard to read. The other bindings in the documents feature are moving to `kotlin.jvm.internal.Intrinsics` and dropping similar helpers. Once that is done, the old helper classes probably lose their last callers, so this file has to move too or the build will keep depending on them. `FileIcons.imageExtensions` is a `@JvmField` Kotlin `List`, so calling `contains` on it directly from Java is straightforward. `list2`, `list3` and `arrayList` are lists already.

I could keep a single shared concat helper and only remove the membership wrapper. But the strings are fixed templates with a few inserted values, and plain concatenation states the result literally, which is what the next reader needs when comparing it against the rendered page. For the checks, `Intrinsics.checkNotNullExpressionValue` keeps the same message text and only its import changes, so the locale and lowercase lines stay as they are.

The edge cases concern nulls and ordering. If `lowerExtension` ends up null, `contains(null)` on these lists should simply return false and fall through, which I expect matches the old helper. That still needs a quick look at the helper before I delete the import. With Java `+`, a null `fileExtension` would print as the text "null" inside the `type` attribute. That is probably what the old helpers produced as well, but I should confirm it. I am careful to keep the piece order identical in the video template: the escaped name, then the extension, then the escaped URL. It is easy to misplace `escapeHtml(fileUrl)`, because the old nested call put it outside the inner builder. The `arrayList` branch still tests the raw `fileExtension` rather than the lowercased one. I am not touching that here, but it deserves a separate look.

A test should drive the binding with a mocked WebView. It should assert the exact `loadData` string and mime arguments for an uppercase video extension, an audio extension, and an image extension. It should also check the viewer URL for an `arrayList` extension, with `Uri.encode` applied to the URL, and the plain `loadUrl` fallback. Finally, I want a case with special characters in the file name and URL, to pin down that `escapeHtml` is still applied at exactly the same spots.